Bookmarking from the reading view only removes existing bookmarks on the current page, and that happens through the note-creation path. Readers want a single bookmark button that adds a bookmark when the page has none and removes all of the page's bookmarks when it has some.

Right now, while ReadView walks the current page, it collects every bookmark whose chapter id matches the page's chapter (through ActionCache.compareChapterIds) and whose offset is at or past the page's startOffset, when elementIndexLast is -1. Each match goes into pendingPids as "pid:offset;". The comment says createNote uses that list to call removeBookmarks, so the page's bookmarks can only be cleared as a side effect of making a note. I want the bookmark button to act on this same list as a toggle: an empty list means add a bookmark, a non-empty one means remove every entry in it.

The collection logic already gives me what I need, so I keep it and keep the "pid:offset;" format. Only the consumer changes, and I update the comment so it no longer names createNote and removeBookmarks. The rest of the work is elsewhere: the toggle method, wiring the button to it, and probably dropping the removal step from createNote. A test should cover a page with several matching bookmarks being fully cleared, and an empty page getting exactly one bookmark.